The storage factory in app.migration casts whatever its metadata provider supplies to StorageMetadata. That provider now supplies the app's preference cache, so building the storage object fails with a ClassCastException. The factory should accept the preference cache so storage can be created again.

Right now StorageProvider.get() wraps dispatcherProvider in a DoubleCheck lazy. It pulls the value from storageMetadataProvider and casts it to storage.StorageMetadata. Then it gets the CoroutineScope and passes these on. The binding behind storageMetadataProvider is probably now supplying app.fetch.PreferenceCache, so that cast is the failure point. I'll change the cast and the local type to PreferenceCache. I'll swap the StorageMetadata import for the app.fetch one, since nothing else in the file needs it. The field and local names stay as they are to keep the change small, even though "storageMetadataProvider" now misleads.

Still to check: the code further down in get() that uses this local, which I haven't read, must accept a PreferenceCache rather than a StorageMetadata. The module that binds the provider also needs a look to confirm it really yields PreferenceCache. A test should resolve the factory through the real graph and assert that get() returns a storage instance without throwing.